The knight ranking screen decides whether the viewed profile belongs to the current user by comparing userId with the app's version code. That comparison is wrong, so isSelf is unreliable for both the seven-day and thirty-day lists. Ownership should be judged against the logged-in user's id.

Right now EpalKnightFragment sets isSelf on both EpalKnightListFragment instances by checking userId == requireActivity().getAppVersionCode(). A version code has nothing to do with who is logged in. The result is probably always false, or true only by chance when the numbers happen to match. The same mistaken helper shows up in EpalKnightPresenter's rank-title logic, the room seat and online-time consumers, and SelectFriendActivity. So I'm replacing it with AppUtils.getUserId() across these places and not patching one spot. That lets isSelf and the rank titles agree.

The import of getAppVersionCode becomes unused and goes away. This file needs an AppUtils import, and I still have to confirm it resolves. I should also check that getUserId() returns a type comparable to userId without a silent mismatch, since SelectFriendActivity needs toLong(). A test should check that isSelf is true for both fragments when userId equals the logged-in id, and false otherwise.